The shared Robolectric test base can only simulate one fixed login: location 21, device 41. It gives no handle on the screen it launched, and a device-screen command can only be observed after the follow-up status poll. That leaves several regressions untestable. We can't log into a second device, for example one with no stations. We can't rebuild or tear down a screen mid-flow, as happens when the system reclaims the app behind the camera or the user leaves right after paging. And we can't act, such as swiping the station pager, in the gap between a command's reply and the poll that follows it. The test base should support all of these while existing tests keep working unchanged.

Right now logInToDevice hardcodes location.id = 21 and device.id = 41 before logging in and returning the last started intent. openDevice calls it internally, so every device-screen test lands on the same device. launch builds the activity with setup().visible() and returns only the activity, so the controller is thrown away and no test can recreate, pause, stop or destroy the screen. command clicks the button and waits for the next poll, so a test only gets control back once everything has settled.

I want to keep the existing entry points as thin wrappers so current tests don't change. logInToDevice() delegates to a version that takes locationId and deviceId, passing 21 and 41. openDevice() delegates to an overload that takes the intent, so a test can write openDevice(logInToDevice(22, 44)). For the lifecycle I'll store the last controller in a static field, launched, instead of changing launch's return type. That way every caller that expects the activity keeps working, and tests can call launched.recreate() or launched.pause().stop().destroy(). command gets an overload that takes a Runnable. After the click it waits until ShadowDialog.getLatestDialog() is no longer showing, which is what I take to mark the reply having arrived. Then it runs the hook and only after that awaits the poll. The no-arg command passes an empty Runnable.

The dialog wait assumes every command shows a progress dialog. If one doesn't, getLatestDialog could be stale and already hidden, or null. Existing command callers probably all show one, but that still needs a look. The tests should pin down four things. The pager can be moved to another station between the reply and the poll while the started station is still confirmed. Recreating the station detail screen behind the camera still lets the upload work. Destroying the screen right after paging forward while a station runs leaves nothing more to do. A device with no stations still completes its commands.